The bank info binding class, like the other layout binding classes, is tied to an interface and a child-lookup helper whose names (o3.b_2, o3.c_2.a) say nothing about their purpose. Its root accessor is called Z(). Anyone reading or calling these bindings cannot tell what they are, and they do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should present themselves as ordinary AndroidX view bindings, with the usual root accessor and the usual child lookup. The views each binding exposes, and the checks it makes, should stay the same.

Today BankInfoBinding implements o3.b_2 and overrides Z() to return its LinearLayout rootView. In bind, it fetches each of nine TextViews through o3.c_2.a(rootView, id). Those are accountName, bankAddress, bankName, bankNum, name, price, remark, swiftCode and tvTitle. Before each lookup it records the id. If a lookup returns null, it breaks out of the labeled missingId block. The names o3.b_2, Z and o3.c_2.a are unclear. Judging by their shape, they are the view-binding interface, its root getter, and the find-child-by-id helper. Leaving them that way hides what the class is and keeps it from being used as a plain androidx.viewbinding.ViewBinding.

I want the class to implement androidx.viewbinding.ViewBinding and expose getRoot() in place of Z(). I keep the covariant LinearLayout return type, so callers still get the concrete type. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById with the same ids. I write these names fully qualified so I don't have to touch the import block. I keep the explicit (TextView) casts in this file. They are harmless next to the generic return type, and the null checks and missingId flow stay exactly as they are. I could instead wrap the odd names behind new aliases, but that would keep two vocabularies alive. Moving straight to the standard types is cleaner.

This can't stop at one file. ClearEditBinding, DatePickerBinding, RefreshHeaderBinding and WelfareSignBinding get the same treatment. WelfareSignBinding keeps a plain View root. In the inflate methods of ClearEditBinding, DatePickerBinding and RefreshHeaderBinding the @m.P_2 annotation on parent also becomes @androidx.annotation.Nullable. Every caller of Z() on any binding still needs a look, because a renamed override breaks anything that used the old name. It is also worth checking whether anything else implements or refers to o3.b_2. The module must depend on the AndroidX viewbinding artifact, so the build file probably needs checking too.

A test should inflate or build a layout that has all nine children and call bind. It should check that every field is non-null and that getRoot() returns the same LinearLayout that was passed in. A second case should leave out one child, for example swiftCode, and confirm bind takes the existing missing-id path for that id rather than returning a partial binding. Assigning the result to a ViewBinding variable would also pin down that the class now satisfies the standard interface.